When a resume pill is dismissed, ActionRunner eagerly touches the IO dispatcher's holder before launching the persistence write. Today it reaches for an IO scheduler from a local scheduling package rather than the kotlinx.coroutines one that backs Dispatchers.IO. The wanted outcome is that the warm-up touches the IO scheduler the write actually runs on.

Right now the dismissal path sets the in-memory dismissal on resumeController's MutableStateFlow. It then reads Dispatchers.DEFAULT and IoScheduler.INSTANCE so their holders are initialized before PersistDismissalTask is launched. The default side already comes from kotlinx.coroutines.scheduling.DefaultScheduler. The IO side comes from scheduling.IoScheduler, which is probably a separate class that the launch never uses. If so, forcing it to initialize does nothing for the write. I want the read to be kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE, matching how the default scheduler is imported, and nothing else in the ordering changes.

The local value is only there for its side effect, so its type just has to follow the new import. Whether scheduling.IoScheduler is still referenced elsewhere needs a look; if it becomes dead it can go. A test should check that dismissal still updates the state flow before the write finishes.